When a search in the article list matches nothing, the list doesn't empty. It keeps showing rows, probably the full list, so it looks as if everything matched. A query with no hits should show an empty list, and every query should still search all articles.

Right now performFiltering calls resetData() before searching, so a new query isn't run only over the previous result. It then loops over artiklList. resetData probably points artiklList back at origArtiklList, and it does this on the filter's worker thread, so it changes what the adapter shows while the filter is still running. publishResults, when results.count is 0, only calls notifyDataSetInvalidated and leaves artiklList alone. After the reset that is the whole set, so a query with no hits shows every row. Clearing the list in that branch alone would not be enough, because the reset would still touch adapter state off the UI thread.

So I'll drop the reset and loop straight over origArtiklList. It is only read, so each query still searches everything. In publishResults I'll set artiklList from results.values in the zero-count case too, which gives an empty list, and still invalidate. The empty-constraint branch already returns origArtiklList. Tests should cover three things: a query with no match gives zero rows; narrowing a query and then widening it finds rows again; and a barcode only matches when the whole code is equal, ignoring case.